The media task service fails on the video read-poem work. When a child finishes reading the last line of a poem over its MV, the recorded lines should be mixed together, laid over the MV, and uploaded as the child's work. The service should also record whether the mixed video finished for that course, tell the screens through events, and report the uploaded video. Today the service does not build against the current utilities and repository, so none of this happens. Missing bundle values should fall back to empty defaults rather than passing nulls through.

The service reads a bundle per task and passes its values into doTaskReadPoem and doTaskReadPoemItem. The video path, the lists and the audio path come straight from the bundle, so they can be null. It logs the network type through NetworkUtil. It builds an empty anonymous SynthesisCallback from ui.interfaces, and it reports finished uploads through CourseDataRepo.reportEvent. Several of these names probably no longer match where the utilities and the repository live now. I still need to check each one, but the imports have to point at NetWorkUtil, FFMpegUtil.SynthesisCallback and FileUtils.RecordFileCache. The report call has to become reportOssVideo, the repository call for an OSS video.

SynthesisCallback now carries onSuccess(output) and onFailed(), so the anonymous object in the small-stage branch has to implement both, even as no-ops. The bundle values get defaults at the call sites: an empty string for paths and an empty list for the lists. The callee signatures stay non-null, and a missing key then reaches uploadFile as an empty path. uploadFile already ends quietly on a null or empty path, after sending its start report.

For the read-poem work itself, I want a linear flow rather than nested callbacks. FFMpegUtil.delayAudio answers through a callback, so I wrap it in suspendCoroutine and resume with true or false. Then mixVideoAndAudioSuspend and mixAudio can be called in sequence. The existing non-suspend entry points probably bridge into these with runBlocking, which is already imported, but I need to confirm that wiring. Keeping FFmpeg's callback style everywhere would bury the ordering: mix the audio, then mix the video, then record, then upload.

The small-stage step writes the delayed audio next to the destination as destPath plus ".clip.wav". It calls onFailed and stops if the delay fails. Otherwise it hands back whatever mixVideoAndAudioSuspend produces. The per-line step converts the delay from seconds to milliseconds. On the last line it posts DynamicAudioEvent for the opus. The whole-poem step makes the opus upload folder, mixes all line audio into audio.wav and lays it over the MV as video.mp4. It sets the finished flag for the course to whether the output path is non-empty, posts MixVideoEvent, and uploads with TASK_TYPE_READ_POEM. I should confirm that both event classes exist where EventBus subscribers expect them. The flag map moves to videoFinishedMap. It stays in the companion so the state outlives a single service instance, keyed by course id.

Edge cases: when mixing fails, the map records false. The empty path then reaches uploadFile, which returns after logging, so nothing is uploaded and nothing is deleted. In the read-poem flow, courseId is an Int and goes to uploadFile as a string. I should also remember that local files and record folders are deleted only after the report succeeds. If the service is destroyed first, the disposable is cleared and the files stay on disk.

A Robolectric test should pin the whole path. It signs in a user, generates a tiny MV and one reading with FFmpeg, and sends the read_poem bundle the container view sends. It runs onHandleWork on a worker thread while idling the main looper, because FFmpeg answers there. It asserts that videoFinishedMap holds true for course 5. It also asserts that the local OSS holds ops_readpoem_video_mix/1001/77/video.mp4, a real file over 1000 bytes with both a video and an audio stream.